On the transaction amount statistics screen, if I open the product breakdown for one month and then open another before the first has loaded, the replies go to the wrong rows. One row keeps spinning and the other shows the wrong products. Each row should show its own breakdown.

Right now the presenter's loadStatisticalMore fires the request. When it returns, it calls showAmountStatistics with just the list. The activity then writes that list into items.get(clickedPosition), and clickedPosition is whatever row was tapped last. With two taps in flight, both replies land on the second row, and the first row stays in its loading state. The fix is for each request to carry its row index. The presenter then passes the same index back through showAmountStatistics, so the activity writes to the right row. I prefer this over keying by the day or month string because it needs no lookup, and the activity already knows the position when it sends the request.

The index can go stale if the list is reloaded between the tap and the reply. So the activity should ignore a reply when the index is out of range or that row is no longer loading. The TransactionAmountView interface and the activity's call site both need the new parameter. A test should tap rows 0 and 1 back to back, with no reply errors, and check that the expected amount (for example 18779.18元) appears.